The generated vector drawables, including LogoutDrawable, are cluttered with redundant float casts in their fit-to-bounds scaling code. Their getOpacity returns a bare 0, so a reader needs a comment to know what it means. I want this code tidied up so it reads clearly and uses the named pixel-format value, without changing how the icons scale, centre or report opacity.

In draw, LogoutDrawable compares the bounds' aspect ratio with the view box's ratio to choose a scale. It fits by height when the bounds are relatively wider and by width otherwise. It then rounds the scaled size, splits the leftover padding in half to centre the icon, and clips. Every operand in that code is cast to float explicitly. Only one cast is needed: the one on bounds.width() in the ratio test, since both sides are ints there. The padding halves already divide by 2.0f. In the scale assignments, dropping the cast is only correct if vw and vh are floats. If they are ints, integer division would truncate the scale. So I'll check their declarations before removing those casts. The comment's worked example (200 x 100 bounds giving scale 1 and a 50 px right shift) must still hold afterwards.

For getOpacity, I'll return PixelFormat.UNKNOWN, which needs the android.graphics.PixelFormat import. It has the same value, so behaviour doesn't change. The existing comment becomes redundant, but it can stay. PayWithCardIcon gets the identical cleanup so the drawables stay consistent. A test should pin the computed scale and translation for a couple of non-square bounds, and check that getOpacity still returns PixelFormat.UNKNOWN.